In the login flow callback, the string built from the customer's family and given names is held in a variable called karteId. That name reads like an identifier rather than a name, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour must not change.

In the branch that handles customer info, the code requests the SFMC SDK. It then builds a string by appending info.customerSei and info.customerMei with no separator between them. That string goes to presenter.karteRepository.setUserName and to presenter.encryptedConfigRepository.setMemberName. The customer code goes separately to treasureDataRepository.setCustomerId. The variable is called karteId, but it holds a member name and the real identifier is customerCode. Anyone reading it could think an ID is passed where a name is expected. I'll rename it to memberName, which matches setMemberName and what the comment says about joining "A" and "B" into "AB".

This is a local rename only. The StringBuilder, the order of the appends, and both setter calls stay as they are, so the stored values don't change. I'll leave the StringBuilder in place rather than switch to string templates, so the change stays a pure rename. The variable is local, so no other code needs to change. Existing tests that check the concatenated value still hold.